WordDetailBinding and its sibling binding classes can only be constructed from an already-inflated root and views. Each should be able to inflate its own layout on request, optionally attaching it to a parent. That way adapters and screens can create these bindings directly instead of handling layout inflation themselves.

Today WordDetailBinding is an abstract ViewDataBinding whose constructor takes the root and the child views: the container layouts, the word TextViews, and a dot and originLabel that it does not keep. Nothing in the class knows which layout it belongs to. Callers therefore have to inflate the resource themselves and find the generated subclass. The other bindings in this package have the same gap. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each one that delegates to ViewDataBinding.inflateInternal with a fixed layout id. For this class that id is R.layout.item_basic_word_meaning. The binding component is null, so no binding component is supplied.

This means importing LayoutInflater, ViewGroup and the app's R class. inflateInternal returns a generic binding type, and it probably infers the declared return type here, but that needs to compile cleanly. The risky part is that each layout has to map to the right class. The mapper must produce a WordDetailBinding subclass for item_basic_word_meaning, or the call will fail at runtime with a ClassCastException. A test should inflate each binding with both attach values. It should check that the result has the expected type and non-null views, and that the root is attached only when requested.